In LoginLayout, the clear-button attribute is effectively ignored. Its final value, and whether the input field is enabled, follow the left-image visibility attribute instead. Hiding the left image disables typing, and the clear option cannot be set independently. The input should always start enabled, and the clear button should honour its own attribute, defaulting to on.

Right now the constructor reads mEnableClear from typed-array index 2 with a default of false. Further down it reads index 12 again into mEnableClear. Index 12 is the same slot ivleftVisible comes from. That second read overwrites the real clear setting, and the result is copied into the local `enabled` flag that decides whether the EditText is enabled. So a layout that hides the left image also disables the input. Whatever the user wrote for the clear-button attribute is lost either way.

I'm dropping the second read entirely and setting `enabled` to a plain true. Remapping it to some other attribute would just tie input enablement to an unrelated setting again. I'm also changing the index-2 default to true. The effective default used to come from index 12's true, so layouts that never set the attribute keep showing the clear button. Where `enabled` is consumed later still needs a look. A test should inflate the layout with the left image hidden and confirm the EditText stays enabled. It should also check that setting the clear attribute to false actually hides the clear button.